Several activities pass raw integers to setResult and compare resultCode against raw integers: -1 for success and 0 for cancel. Comments are added next to them to explain what the numbers mean. This is hard to read and easy to get wrong. The success and cancel results should use Android's named result constants. The behaviour must stay exactly the same: the same outcomes, toasts and finish paths. The explanatory comments should no longer need to decode the numbers.

In CameraActivity, onActivityResult handles request code 201. It treats anything other than -1 as a failure, and so does a null cacheFile or a null absolute path. Any of these shows the error_generic toast, calls setResult(0) and finishes. The catch block does the same, and both runnables in showMandatoryAlert call setResult(0) and finish. The Javadoc explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. That explanation exists only because the literals hide their meaning.

Activity defines RESULT_OK as -1 and RESULT_CANCELED as 0, so swapping the literals for those names does not change behaviour. The Javadoc can then drop its decoding and just say the method finishes with RESULT_CANCELED. I keep the request codes 201, 103, 10 and 11 as literals. The custom result 99 in SearchStoreResultActivity also stays a literal. None of these has a framework constant. Giving them named fields would be a separate, larger change, and I don't want it mixed into this one.

The same pattern appears in NewSurveyDetailActivity, NewPlanogramActivity, AddStoreAddressActivity and SearchStoreResultActivity. I update each of them and trim the comments that decoded the numbers. These classes probably reach RESULT_OK and RESULT_CANCELED through BaseActivity or BaseLocationActivity, which would extend Activity, so no imports are needed. I should confirm that inheritance once.

For tests, one should start the camera flow and get a non-OK result, and check that the caller still sees RESULT_CANCELED. Another should check that an OK result with a valid cacheFile still goes on to rotateAndCompress.